On the order confirmation screen, analytics events go out with the internal order ID in the "colesapp.dim.orderId" dimension. This affects tapping Done, the trolley navigation and leaving feedback. A customer sees and quotes the order number, not that ID, so the events cannot be matched against orders people talk about. These events should report the customer-facing order number.

In OrderConfirmActionRef, the DoneClickEvent, TrolleyNavigationEvent and FeedbackClickEvent branches each read viewModel.orderConfirm.order.orderId. They pass that value as "colesapp.dim.orderId" in the AnalyticsData they track. The order model also carries orderNumber, which is what the customer is shown. Reporting the internal ID is the source of the mismatch.

The fix is to read order.orderNumber in all three branches. I'll leave the dimension key "colesapp.dim.orderId" unchanged so existing reporting keeps its field; only the value changes. The calendar-insert tracking in AddToCalendarCoroutine builds the same dimension from orderConfirm.order.orderId, so it needs the same switch to keep every event on this screen consistent. That file is being reworked anyway to use the titleRes/subTitleRes properties and to build a new OrderConfirmViewState. The calendar event title keeps using app.orderId from the calendar event itself, and I'll leave that alone.

In the Done branch, tracking still runs synchronously before the coroutine launch, so the event is recorded even if the launch is cancelled. A test should drive each of the three events, plus a successful calendar insert, with an order whose orderId and orderNumber differ. It should assert that the tracked map holds the orderNumber under "colesapp.dim.orderId", with the same kind and event name as before.